The tax report tasks each build their HTML pages through their own spelling of the same helper: one starts a page with `startSection`, others with `appendHeader`, `writeHeader` or `appendPageStart`. Rows are added with `appendRows`, `writeTable` or `appendTableRows`, and one task imports the writer from a different package. This task still starts pages and adds rows through `HtmlReportWriter`. All report tasks should start a page and add result rows through one shared entry point. The point is that a change to page headers or row layout lands in every report the same way. The generated files should look as they do today.

This task writes several HTML files: the old tax system income tax report, capital gains, income, exemptions and deductions. Every one follows the same pattern. `HtmlReportWriter.startSection` writes the page heading. Then comes a bordered, centred table, and `HtmlReportWriter.appendRows` fills it from a map of keys such as "Header13" and "Divider25". The code then closes the table and the html tag and runs `HtmlPostProcessor.process` on the buffer. The capital gains page is the exception in one respect: it calls `appendRows` once per record inside its loop, all into the same buffer and table.

The trouble is not in this file alone. The sibling report tasks call what is conceptually the same helper under different names. One uses `appendHeader`, one `writeHeader` and `writeTable`, and one `appendPageStart` and `appendTableRows` from an `html` package. Several of them already import `ReportPages`. So there is no single place that defines what a report page header and its rows look like. Any tweak to the markup has to be hunted down in each variant.

I want to point every task at `ReportPages`, using `appendHeader` for the page start and `appendRows` for the table body. Renaming `startSection` in place would not get me there, because the other tasks would still use their own names. Adding yet another wrapper would only add to the variety. `ReportPages` is already the common import, so it is the natural target. In this file the work is mechanical: swap the import, and replace each `startSection` and `appendRows` call. The call sites keep their arguments unchanged, meaning the buffer `sb` plus either the title string or the map (`oldResults`, `results`, `resultsMap`, `resultsMap2`, `resultsMap3`).

I will not touch the parts around those calls. The table opening tag, the closing "</table>" and "</html>" appends, and the `HtmlPostProcessor.process` step all stay as they are. The fresh `StringBuilder` per file also stays, because it keeps content from carrying over into the next file.

The main risk is output drift. I still need to confirm that `ReportPages.appendHeader` writes the same preamble `startSection` wrote: doctype, head, styling and the title heading. I also need to confirm that `ReportPages.appendRows` treats the same map conventions the same way. That means "Divider" values become spacer rows, keys prefixed "Header" become heading rows, and everything else becomes label/value pairs. If it deviates, I fix it once in `ReportPages`, not in each caller. The capital gains loop deserves a specific look. Since rows are appended repeatedly to one table, `appendRows` must not emit its own table or page wrapper. An empty records list should still yield a header and an empty table. The other report tasks get the same import and call-site replacement.

For tests, I would generate each report from a fixed set of inputs and compare the HTML against what the old helper produced. That comparison should check the heading text, such as "Old Tax System - Deductions Report", and the row order given by the linked maps. It should also cover how divider and header entries render, and that the capital gains file holds every record in order within a single table. A separate check with zero capital gains records should confirm a valid page is still produced.